Opening links through the browser-URL screen misbehaves. An intent URI that no installed app can handle causes trouble instead of quietly closing the screen. Plus signs in links get turned into spaces. A malformed percent-encoding crashes the screen when it should still open the link. Links should open as they were meant.

In the intent-URI branch, parsing is wrapped in a try that catches URISyntaxException. A null intent finishes the activity. A non-null intent goes ahead even when nothing can resolve it, and starting it probably throws ActivityNotFoundException. Checking resolveActivity against the package manager in the same guard lets both cases close the screen the same way. I prefer that to wrapping the later start call in its own catch, because it keeps one exit path.

Further down, the URL goes through URLDecoder.decode with only UnsupportedEncodingException caught. URLDecoder follows form-encoding rules, so "+" becomes a space and real query values get corrupted. A stray "%" or a bad hex pair throws IllegalArgumentException, which goes uncaught. I escape "+" to %2B before decoding and also catch IllegalArgumentException. The decode result is only assigned on success, so url keeps the value from before the try. Tests should check that a plus survives, that a bad escape like "%zz" passes through unchanged, and that an unresolvable intent finishes the activity.